In the pull-to-refresh header, if the user starts dragging again while the header is still animating closed, the collapse animation keeps running and fights the finger, so the header jumps or snaps shut mid-drag. A new drag should take over smoothly from the current height.

The header animates its height with a ValueAnimator built in the height-animation method. It attaches an OffsetAnimatorListener for the target and starts it, but it keeps no reference to it. onMove then sets the height from the drag, damped by a rate of 3. If a collapse animation toward targetHeight 0 is still running, its update callbacks keep overwriting the height that onMove sets. Its end listener probably also changes state once the drag has already begun. I'll keep the animator in a field, heightAnimator.

At the start of onMove, if heightAnimator is running and targetHeight is 0, I'll remove its listeners first and then cancel it. Cancelling alone would still fire the end callbacks. I'm limiting this to collapse, which is the case where the animation fights the drag. An expand toward the refreshing height is left alone, since it probably should settle before the header reacts to a drag.

A test should start a collapse, call onMove partway through, and check two things. The height should follow the drag afterward, and the end listener's state change should not fire.